Several share buttons do nothing visible when tapped. The share button on the book detail page, the ones on the invite-friends and my-team screens, and the one in the listening player all fetch the platform's share information, but the response is never acted on, so no share dialog appears. The book page and the player should open the same share dialog used for video sharing, with the title and share link. The invite and team screens should show the platform's share poster and link, the same way Mine's share row already does.

MultiCallbackHandler routes each response by a kind number. It already handles kinds 0, 3, 5, 8 and others, including 26, where Mine's share row builds a RequestContext and shows PopupHolder.dialogs.showLinkDialog. Kinds 1, 4, 6 and 28 have no case, so the PlatFormBack response falls through to the empty default and the tap has no effect. That is the whole problem. The requests probably go out correctly. Their results are simply dropped.

For the book page (kind 1) and the listening player (kind 28), shareVideo(FragmentActivity, VideoIntroduceBack, PlatFormBack) already exists and does the job. I can cast the owner to BookDetailActivity or ListenerPlayActivity and pass its introduce data, introduceBack and introduce respectively. I still need to check that both fields are VideoIntroduceBack and are populated by the time a user can tap share. If a tap comes before the detail loads, shareVideo could see a null introduce, so that ordering is worth confirming. For the invite and team screens (kinds 4 and 6), the owner is a listener, InviteFriendsTapListener or MyTeamClickListener, not an activity. I reach the screen through each listener's activity field, which I should confirm is a FragmentActivity.

Case 26 builds its link share inline from a fragment. Now three callers need the same "title, share URL, poster image" RequestContext. Copying that block twice more would invite drift, so I add a small static helper, shareLink, next to shareVideo. It fills title from platform.name, shareUrl from platform.shareUrl and imageUrl from platform.shareImg, then calls showLinkDialog. I leave case 26 as it is rather than risk changing the behaviour that already works. I also need imports for the two listener classes and the two activities.

The casts assume each kind number is only ever sent with that owner type. A mismatch would throw ClassCastException, so I should check where kinds 1, 4, 6 and 28 are issued. A test should drive the handler with each of those kinds, a matching owner and a PlatFormBack, then assert the right dialog opens with the expected fields. That means showLinkDialog with name, shareUrl and shareImg for kinds 4 and 6, and the video share dialog for kinds 1 and 28. It should also confirm that kinds 3 and 5 still return without falling into the new branches.